Several names in the section-priority parsing code say the wrong thing. The value read from a section's priority attribute is called an "index", and the Section method that stores it calls its parameter "index", yet it is a priority, not a list position. Readers are misled. The names should say what the values mean, and behaviour must stay exactly the same.

In handleSectionElement, the code reads the priority attribute as a string. It passes that string to parsePriorityIndex, which returns REALLY_LOW_PRIORITY when the value is missing or not a number. The result then goes to Section.addArticle as "index". The Javadoc on addArticle even has to explain that index is used as the priority. A comment that fights the name is a sign the name is wrong.

I will rename the raw string to priorityValue and the parsed int to priority. The helper becomes parsePriority, and its local becomes result. The Section parameter becomes priority, and its comment drops the explanation. Only the names change: the null check, the NumberFormatException fallback and the default stay as they are. The helper is private, so no callers outside this class need updating. I could rename Section's parameter alone, but the handler's names would still say "index", so I change both together. I will fix similar misleading local names elsewhere in the same pass. Existing tests should still pass, including the cases of a missing priority, a non-numeric priority and a numeric one.